In the message settings screen, the field that holds the user's message-notification flag is named `messageId`. It is not an ID. It holds the "1"/"0" value that comes from `getMsg_ind()` and is sent back as the msg_ind argument of the profile update. The misleading name invites misuse. The field should be renamed to match what it holds, with no change in behaviour.

Right now the activity reads `getMsg_ind()` from the register response into `messageId` and uses it to set the switch's initial state. "1" checks the switch, "0" unchecks it, and any other value leaves the layout default. The checked-change listener then overwrites the field with "1" or "0" and passes it as the fifth argument to `modifyPersonalInfo`, the only non-null one. Nothing about the value is an identifier; it is the msg_ind indicator. A reader who sees `messageId` next to a network call could easily assume it identifies a message, so I want the name to say what it is.

I'll rename the field to `msgInd`, mirroring the server field and getter, rather than something looser like `enabled`. A boolean would lose the "neither 1 nor 0" case that currently leaves the default untouched, and it would need converting back to a string for the request. The rename touches only the declaration, the initial read and comparisons, the two assignments in the listener, and the request argument. The `reverting` guard and the rest of the subscription stay as they are. The field is private, so nothing outside the class should depend on the name. There is no behavioural change to test. Existing behaviour should still hold: the initial state is set without sending a request, and each toggle sends "1" or "0".